The double-exposure screen in the editor is hard to keep working. Tapping "apply" crashes instead of starting the double-exposure processing, because the handler casts null and calls a method on it. The rest of the fragment reaches its activity, context, resources, fragment manager, transactions and colour lookups through short, unclear helper names and internal classes rather than the public AndroidX API. I want the screen to behave as intended: apply runs the processing, cancel restores the editor, the image chooser opens over it, and list items are styled correctly. I also want the code readable and buildable against the standard AndroidX libraries.

Today the fragment hides the host's pLayout, creates a BrushImageView, and builds a horizontal list of items from the double_exposure_items array. It wires a cancel button that opens a ConfirmDialog. On confirm, the dialog removes the last child of zLayout, shows pLayout again, and swaps ToolbarFragment2 and LayerListFragment into their containers. Every one of these steps goes through calls like q0(), r0(), y() and x(), and through classes such as b.m.d.r, b.m.d.b0, b.m.d.a_2 and b.i.f.a_2. Their meaning is unclear from the names, and they are not the public fragment API. The apply handler is broken outright: it calls c() on ((b.q.a.a_2) null), so tapping apply can only throw a NullPointerException.

The clean fix is to express each step with the documented AndroidX calls. I use requireActivity() for the host views, requireContext() for the brush view, adapter and layout manager, and getResources() for the string array and the card elevation dimension. For colours I use ContextCompat.getColor(context, ...). For fragment work I use a FragmentManager with beginTransaction(), then setCustomAnimations, replace, hide and add. I deliberately keep the same container ids, the same animation resources, and the same "3xEZu" tag for ChangerFragment, so the screen's behaviour stays recognisable. Other fragments in the editor are moving to the same API, and EditorActivity already uses LoaderManager and FragmentTransaction, so staying consistent with them matters.

For apply, I use LoaderManager.getInstance on this fragment and restartLoader with id 100, passing the EditorActivity as the callbacks, then call forceLoad() on the result. EditorActivity implements LoaderManager.LoaderCallbacks<Object>. I still need to check that its onCreateLoader actually handles id 100. The loader would be scoped to the fragment rather than the activity. I think that is acceptable because the fragment is alive when apply is tapped, but it is worth a look. For the fragment manager I pick requireFragmentManager(), because it returns the manager this fragment is attached to, which is what the old calls used. getParentFragmentManager() is the newer spelling. Whether I switch to it depends on the fragment library version, which I still need to check.

For committing, I choose commitAllowingStateLoss(). The cancel callback runs from a dialog click, and the chooser may open late in the lifecycle. Losing the toolbar swap on a rare state-save race is better than crashing. ChangerFragment uses plain commit() for its child transaction, and that difference is intentional here.

Some edge cases. requireActivity() and requireFragmentManager() throw if the fragment has detached, so a dialog click that arrives after detachment would now fail loudly; that is probably preferable to silently null views. The cancel path still assumes the last child of zLayout is the brushView. The no-argument constructor still leaves editor null. The item adapter calls getResources() on the fragment, so it has to remain a non-static inner class. The text-reference comparison with items[0] is unchanged.

A test should pin down several behaviours. Tapping apply must not crash and must start loader 100 on EditorActivity. Confirming cancel must show pLayout again, remove the brush view, and put ToolbarFragment2 in tool_container and LayerListFragment in fragmentContainer. openImageChooser must hide this fragment and add ChangerFragment under the "3xEZu" tag. For list items, the selected item uses colorFour and colorThird, and the others use colorFirst and colorSecond.